On the main screen's alarm tile, the very first tap can send two commands. With a stored status of 65 it arms twice, and with 66 it arms and then immediately disarms. Each tap should send exactly one command. Arm/disarm results that arrive after the screen has closed should also not cause a crash.

In the alarmStatus click listener, the armClickCount==0 branch always sends ArmOrDisarm((byte) 66, 1) and sets the arm background. The status switch then runs on the same tap. For 65 it sends another arm, and for 66 it sends a disarm, so the device gets two conflicting commands. Status 65 or 66 already has its own command in the switch. So I'll keep the first-tap arm only for statuses that are neither 65 nor 66. I won't remove the branch, because an unknown status probably gets nothing from the switch and would otherwise send no command at all. The activity's tile has the same problem with 'A'/'B' and needs the same guard. Tests should check that a first tap sends exactly one command for 65, for 66, and for any other status.

mHandler handles arm, disarm and at-home result codes, and probably shows toasts and changes the tile. A result can arrive after the fragment has left its activity, and touching the context then could throw. I'll return early when isAdded() is false, matching the guard added to the other fragments' handlers. A test should post a result after detach and expect no toast and no exception.